On the narrow tool strip, moving the highlight past either end wraps it to the other end, but the strip does not scroll to follow. The newly highlighted slot can end up off screen. After a wrap in either direction, the highlighted slot should stay visible.

In `Carousel.clampScroll`, the new `offset` is used to centre the highlighted slot and to clamp `scroll` when the strip is `scrollable`. Only after that is `offset` wrapped, to the last slot or back to 0. So `scroll` is worked out from an out-of-range offset: either negative, or past the last slot's offset. The clamp then pins it to the wrong end of the strip. `firstVisible` and `lastVisible` are derived from that stale `scroll`, so `paint` probably doesn't even draw the slot that now holds the highlight.

The fix is ordering: wrap `offset` first, then compute and clamp `scroll` from it. The visible range then follows from a correct scroll. I keep the wrap expression as it is. Patching the scroll clamp for the wrapped case would duplicate that logic. Non-wrapping moves are unaffected, because the wrap leaves an in-range offset unchanged.

The narrow-strip test should take the highlight past slot 0 to slot 5. It should check that the highlight colour 0xAFAFAF appears near the right edge, at `128 - 14`. Then one RIGHT press should wrap back to slot 0, with the colour near the left edge, at 14. The existing FIRE assertions stay after that.